The USB storage permission check in UsbStorageManager is named `hasPermission2`. The "2" suffix says nothing about what the method does, and it reads like a leftover or a duplicate. It should have a plain, descriptive name, so that callers and future readers are not confused about which check to use.

UsbStorageManager has a method `hasPermission2(Context, UsbDevice)`. It returns false for a null device and otherwise asks the UsbManager whether access has been granted. It is used inside the manager before the first UsbMassStorageDevice is used, and in the location list's ItemClickListener to decide whether to request USB permission or open the bookmark. The numeric suffix suggests an older `hasPermission` variant exists or once existed. I should check that no such method remains in the class, because a clash would make the rename ambiguous or fail to compile.

I am renaming it to `hasPermission` rather than adding a wrapper or alias. A second entry point would keep the confusion alive. The behaviour stays identical. Every call site has to be updated: the internal one and the ItemClickListener one, plus probably other callers in files I still need to search. A test only needs to confirm that the null-device case still returns false and that callers compile against the new name.